Several test classes each declare their own copy of the API base address used to build request URLs, and some also repeat the same address inline. The address should be defined in one place shared by every test, so changing it cannot leave tests disagreeing.

Right now ResponseParserTest keeps a private static final API string holding the base address, and ServerApiTest and DataValidaterTest carry the same private constant. CommonNewVersionParserTest writes the address out in full before "login.do". All of these tests extend AppTestCase, so the simplest fix is a single protected static API constant in AppTestCase, with the per-class copies deleted. Subclass references to API then resolve to the inherited field without any other edits. A shared constants class would also work, but the common base class is already where OWNER_ID, TIANANMEN and the other shared test values live.

In this file the only change is dropping the private field. Every existing use of API keeps the same value, so the URLs the tests build do not change. While I'm in AppTestCase I can also make app a final field, initialised from RuntimeEnvironment. That lets DataValidaterTest drop its own Context field and the imports that went with it.